The booking detail header, which shows the customer's profile picture, loads that image through a Glide chain wrapped in repeated raw RequestBuilder casts. It compiles only with unchecked raw types and is hard to read or change. Clean it up into an ordinary typed Glide call, keeping the same placeholder, crossfade, circular crop and no-disk-cache behavior.

In the view holder's bind method, the profile image request is built with Glide.with(mContext).load(mBooking.userProfilePicUrl), followed by placeholder, a crossfade transition, a CircleCrop transform and DiskCacheStrategy.NONE, and then into(binding.image). Three of the steps are cast back to a raw RequestBuilder. That is the only reason the RequestBuilder import exists. The casts add nothing, because Glide's fluent methods already return a typed RequestBuilder<Drawable>. The raw types also throw away the generic parameter, which probably produces unchecked warnings. They make a simple chain look more complicated than it is.

I'll write it as one plain fluent chain with the same calls in the same order, so the result stays identical: same placeholder drawable, crossfade, circle crop, no disk caching, same target view. Since nothing else uses it, the RequestBuilder import goes away as well. The DrawableTransitionOptions and DiskCacheStrategy imports are probably still needed. The chain should compile without the casts, since transition(DrawableTransitionOptions) matches a Drawable request. A test or manual check only needs to confirm that the avatar still shows the circular placeholder and then the cropped image.